The data-binding classes each use their own click-callback type, split across several packages and interfaces with different names. They also set checked state through an unclear helper called b1.a.d. I want the binding code to share one click-callback type and to use the standard AndroidX compound-button adapter. The code should then be consistent and readable across the favorite, search, sort, delivery and inquiry bindings.

MyFavoriteItemBindingImpl implements ClickListener.Handler, with ClickListener imported from app.utils.adapters. Other bindings pull the same idea from app.binding.listener.OnClickListener, app.listener.ClickListener or app.binding.callback.ClickListener, and each has its own nested interface name. In executeBindings, the favorite row applies favoriteHandlerIsSelected to selectBox through b1.a.d.X. That is an unclear name, and it apparently does what CompoundButtonBindingAdapter.setChecked does. Elsewhere, b1.a.d.f0 looks like the setListeners equivalent. I'll switch every binding to one callback class, app.generated.callback.ClickListener, with a ClickHandler interface. I'll also call androidx.databinding.adapters.CompoundButtonBindingAdapter directly. I'm not keeping the helper or adding another wrapper around it.

In this file that means changing the import, the implements clause and the setChecked call. The handler method also has to match the new interface. The inquiry binding renames handleClick to onClick, so this class's handler probably needs the same rename, and I need to check it. The other bindings need matching edits, and the old callback classes need a look to see whether anything still uses them. A test should check that selectBox's checked state follows favoriteHandlerIsSelected when the item changes. It should also check that the four click ids, 1 to 4, still reach the action listener.